The composable restart code in PackageSections stores the result of endRestartGroup in a RestartScope, a type that doesn't match what the Compose runtime returns. Other composables are being aligned with the real Compose runtime types. This file should follow so it compiles and restarts correctly against androidx.compose.runtime.

Right now restartPackageSection ends its restart group and keeps the returned scope in a local typed as RestartScope. If the scope is non-null, it assigns updateBlock a lambda that re-invokes restartPackageSection with the same subscription, packages, extraPackages, onUpgrade and the original changed flags. The file already imports Composer and ComposerImpl from androidx.compose.runtime, but the scope type is a separate local name that doesn't line up with what endRestartGroup is declared to return. The sibling composables (BorderedBoxKt, LifecycleEffects, ContentSlotHost, RotatedIconKt) are moving to ScopeUpdateScope in the same way.

The smallest consistent fix is to import androidx.compose.runtime.ScopeUpdateScope and type the local with it. The null check and the restart lambda stay as they are. Casting to the old type is not an option, because it would keep the mismatch. I still need to check that ScopeUpdateScope exposes the updateBlock member this file writes to, since the sibling files assign block, updateScope and d instead. A test should confirm that recomposition calls restartPackageSection again with the original changed value.